The equipment listeners look up a request in the tabs by passing bare integers 0, 1 and 2 to getRequisicaoAba. Nothing in the call says which tab is meant, so the lookup order is hard to read and easy to get wrong. The tab being searched should be named at each call.

Right now getRequisicaoAba is called with the literal tab indexes 0, 1 and 2, in that order. The first tab that returns a row wins, and aba is set through equipamento.getTab with the matching index so the column indexes come from the same tab. The literals say nothing about what the tabs are: not sent, pending, ready. The same block is copied into many InterfaceListener classes, so a wrong number in one of them would go unnoticed. I'll pass named constants ABA_NAOENVIADOS, ABA_PENDENTES and ABA_PRONTOS instead. I'm assuming they equal 0, 1 and 2 and are visible to these listeners, probably through a shared base class, but I still need to check where they are defined.

The search order and the null checks stay as they are. Each copy still reassigns aba next to req, and one copy nests the third lookup inside the second. I'm leaving equipamento.getTab on its literal indexes for now. Making it use the constants would be the obvious next step, but it widens the change. Because the literals and the constants must match, a test should pin ABA_NAOENVIADOS, ABA_PENDENTES and ABA_PRONTOS to 0, 1 and 2. It should also check that a request found in the pending tab still comes back with tab 1's layout. Every listener with this block needs the same edit.